In the LRC calculator, the unit spinners for R, L and C are read but ignored: every entered value is treated as if it were in the base unit. So a resistance entered in kΩ or MΩ gives a wrong impedance. The computed magnitude should reflect the unit the user picks for each field.

Right now the calculation reads selectionR, selectionL and selectionC from the three unit spinners, then multiplies z, x and y by a hard-coded 1.0, as the comment "every unit is taken with a factor of 1" admits. The selections are dead values. The result passed to magnitude(x, y, z) is therefore only correct when every spinner is on the base unit. I want each value scaled by its own spinner: z by selectionR, x by selectionL, y by selectionC.

I'll add a small helper that maps a unit string to a multiplier. It returns 1e3 for "K" followed by the Ω sign (\u2126) and 1e6 for "M" followed by Ω, and 1.0 otherwise. The fallback keeps the base unit and any unrecognised label at the old behaviour. A single helper is better than three inline switches. The catch is that the case labels must match the spinner's string resources exactly. I still need to check those arrays, including what the L and C spinners actually list, since they probably offer non-ohm units that this mapping does not cover.

A test should pin down three things. A kΩ selection scales the value by 1000. An MΩ selection scales it by a million. With all spinners on the base unit, the earlier example (x = 5, y = 2, z = 4, giving "5.0Ω") still comes out the same.